Tests need the manifest's HOST value: where the app sends requests and where stubbed images live. Today only ThirdPartyLoginTest can read it, so ShareTest has to borrow that helper from an unrelated test class. The lookup should live with the shared test server setup instead.

Right now StubServer.start reads the HOST meta-data inline so it can start RecipeServer on that URL's port. ThirdPartyLoginTest has its own package-private static host() that repeats the same getApplicationInfo(..., GET_META_DATA).metaData lookup. ShareTest reaches across into ThirdPartyLoginTest.host() just to build image URLs. So the same lookup exists twice, and one test depends on another test class for plumbing. StubServer is already the shared helper both tests call, so that is where the lookup belongs. I'll give StubServer a public static host() and have start() use it for the port.

Then I delete ThirdPartyLoginTest's copy along with its now-unused Context and PackageManager imports. Every caller in ThirdPartyLoginTest and ShareTest switches to StubServer.host(). StubServer itself probably needs an android.content.Context import. The behaviour should not change, so I'll rely on the existing share and login tests still passing as the check. Those tests cover the avatar upload URL prefix and the cached recipe image paths.